Every Robolectric UI test repeats the same two-step opening: reset the stub state, then build and set up the main tab activity. In the club search test, these steps are split around the seeding of extra clubs. The tests should start the app the same way every time, so that the startup routine lives in one shared place.

Right now the search test calls setUp(), seeds 21 extra club rows derived from clubs row 4, and only then builds AutoClubMainTabActivity with Robolectric.buildActivity(...).setup().get(). The shared start() helper the other tests are moving to returns the running main activity. So I call it at the top, in place of setUp(), and drop the later build call and the Robolectric import. The main activity would then exist before the extra clubs are added. That should be fine, because the search only queries StubServer after the keyword is typed, so the seeded rows are still in place when the query runs. This is probably the same reason ClubPageTest can seed topics after start(). Still, I should check that start() does not fetch or cache clubs itself.

The assertions in this test stay as they are. The test should still pin down that paging through more than one page of "深圳测试" results works and that a result opens. ClubPageTest, ActiveTest, CreateClubTest, ExactSeekTest, JoinClubTest and ClubDetailTest get the same start() change.